When the family bulk editor hits a family that can't be edited, it stops silently. It keeps the edits already applied, ends the edit group and closes the window. The user is never told anything went wrong. Instead the editor should tell them why, undo the partial edits and stay open.

Today, when the loop over families and their ranges throws ErroreFamigliaNonValida, the catch block only holds a comment. Control then falls through to endGroup() on the change manager and then to close(). The families handled before the failing one stay modified and are committed as one compound edit. The window disappears, and the exception's message is lost. That is the whole problem: a partial, silent result.

In the catch I'll call cancelGroup() on the change manager, not endGroup(), so the edits already made are rolled back. I'll also reset isEditing and show ex.getMessage() as a warning under the "BulkEditorFamiglie.error" text, then return before endGroup() and close(). That way only a full run ends the group. The train bulk editor is getting the same treatment. A test in the style of its locked-train case should check three things: the message is shown, an earlier family keeps its original values, and the window is still displayable. It should also check that no edit group is left open. I still need to confirm that the "BulkEditorFamiglie.error" key exists in the resource bundle.